Logging in with a password-based account fails when the account name or password contains characters such as "/", "?", "#", "%", spaces or non-ASCII text. The login request should send the user's credentials exactly as typed, whatever characters they contain.

For loginType 0, run() builds the request URL by concatenating AppConfig.apiBaseUrl, "/User/login/uid/", the raw value from LoginActivity.getAccount, "/pwd/", and the raw value from LoginActivity.getPassword. The values become path segments. A "/" in a password adds an extra segment, and "?" or "#" cut the path short. A "%" or space makes the URL malformed or decode to something else, so the server sees different credentials than the user typed. Percent-encoding each segment with Uri.encode fixes this, because by default it escapes everything except unreserved characters. I prefer it over URLEncoder.encode, which turns spaces into "+", and "+" is literal in a path. Uri.encode is already in the Android framework, so no new dependency is needed.

The server probably decodes path segments, but that still needs a check. The loginType 1 branch builds its URL from LoginActivity.loginType and registerPhone the same unencoded way. I am leaving that branch alone here, but it deserves a look. A test should check that an account and password containing "/", "?", "%", a space and a non-ASCII character produce a URL with exactly those two segments, each percent-encoded. It should also check that plain alphanumeric credentials come out unchanged.